The sync use cases no longer build against the current Sentry SDK and the reworked ExpiringCache API. The overload taking a trailing bindToScope boolean is probably gone or deprecated, and the cache's constructor parameter and refresh method have new names. The use cases need to compile again and keep their behaviour: transactions bound to the scope, and syncs throttled to once per 30 seconds.

SyncBriefGroupsUseCase builds an ExpiringCache<Unit> with expireTimeInMillis set to 30 seconds in milliseconds. It runs the sync inside cache.refresh, so the cache decides whether the sync actually runs on a given call. Inside that block it opens a Sentry transaction with the four-argument startTransaction whose last argument, true, binds it to the scope. The cache now names its parameter maxAgeMillis and its method getOrRefresh, so I only rename the call sites. The comment that mentions cache.refresh needs the same rename. The value and the gating stay the same.

For Sentry, the supported way to bind a transaction to the scope is TransactionOptions with isBindToScope = true. The same name, operation and description strings stay. SyncGroupsUseCase, SyncGroupMemberUseCase and SyncGroupMembersUseCase call Sentry the same way, so they need the same fix. SyncGroupMemberUseCase also calls map on a Result2, which probably no longer builds either. I can replace it with an explicit when that turns Success into Success(Unit) and passes Error through unchanged. A test should pin down that a second call within the 30 seconds skips the sync and that the transaction is still bound to the scope.